The hotel list adapter casts the first entry of getCompanyImgs to CompanyImgs before reading its cover, and it imports that class only to make the cast. The list is already typed, so the cast is redundant noise. The cover-image behaviour should stay exactly as it is.

In HotelAdapter's view binding, the cover URL is taken from the first element of hotelBean.getCompanyImgs(), and null is used when the list is empty. The first element is cast to CompanyImgs before getCover() is called. Probably the Companys bean declares that list with its element type, so the cast adds nothing. The only reason the CompanyImgs import exists is this cast. I should confirm the generic type on getCompanyImgs in MapHotelBean.Companys. If it were a raw List, dropping the cast would break compilation.

The fix is to call getCover() directly on get(0) and drop the unused import. The isEmpty() guard stays, so an empty list still passes null to displayImage and the placeholder shows. The same kind of redundant String casts are being cleaned up in other files, such as the product-id loops and the colour arrays, so this is part of one sweep. I don't plan a new test. The check is that the file compiles with no warning and still shows the cover for non-empty lists and the placeholder for empty ones.